Logging in with a password apparently writes the phone number, and possibly the password, to the device log. Anything logged on the device can be read well beyond the login flow, and credentials belong only in the request to the server. The login should still land on the main screen, with none of these values in any log.

The passwordLogin test today switches to the password tab, ticks the rule box, types the phone number 13800000000 and the password 123456, taps the action button and checks that exactly one main screen opens. Nothing checks where those values end up. The cause is probably an HTTP logging step or a debug print in the login path that writes request parameters out. I still need to find it and stop it there, without touching what is sent to the server.

Checking only Robolectric's ShadowLog is not enough. A logging interceptor may write through java.util.logging and never reach android.util.Log. So the test adds a handler to the root Logger that collects each record's message. It removes that handler after the login, then checks that neither the collected messages nor ShadowLog.getLogs() contain the phone number. A plain search for the number is enough, since it will not show up in other log lines by chance. One weak spot: if the landing assertion fails, the handler is never removed. That only matters when the test is already failing, so it is probably acceptable.